Several older screens, including the About You screen, build their own repository instances by hand. They do not share the ones the app's dependency graph already provides. The goal is for these screens to use the graph's shared objects, so they all see the same data layer and configuration.

Right now AboutYouActivity builds its presenter with a fresh LocalRepositoryImpl wrapped around a new AppDatabase(Active10App.instance). DiscoverTipActivity does the same. GoalDescriptionActivity constructs its own BadWordsRepository, and ActivityUtils and IntentResultReceiver each create a FirebaseAnalyticsHelper. The graph does not inject these classes, so they bypass whatever scoping and wiring AppComponent defines, and the construction is duplicated. Converting them all to member injection would mean touching inject methods and lifecycles. It is simpler to expose provision methods on AppComponent, localRepository(), firebaseAnalyticsHelper() and badWordsRepository(), and read them through Active10App.appComponent.

The generated component needs a provider for BadWordsRepository. I am leaving it unscoped, like its factory, so each get() reads the bundled words anew. The AppDatabase and LocalRepositoryImpl imports in AboutYouActivity become unused and should go. One edge to check is that Active10App.appComponent is initialised before any of these screens build their presenters, since the presenter field is set at construction. A test should pin down that the presenter's repository is the graph's instance.